In the technician list, a technician with no score yet can show star ratings that belong to a different technician, because a recycled row keeps its previous stars. Rows with a missing or empty score should show no stars, so ratings are never attributed to the wrong technician.

Right now TechnicianAdapter calls setStarMark on techStarBar only when score_avg is non-empty. Otherwise it leaves the bar alone. Rows are recycled, so the bar keeps whatever mark the last bound item set. That is the cause: there is a conditional update with no reset branch. The fix is an else branch that calls setStarMark(0), which clears the bar whenever the score is null or empty. I keep the existing if shape rather than rewriting it as the ternary that ChanKangProjectAdapter now uses. Both read the same way, and the smaller edit keeps the change easy to review.

Non-numeric text still makes Float.parseFloat throw. I am not handling that here. The rate text still prints score_avg plus ".0分", so a null score probably reads "null.0分". That is a separate issue. I also need to update the comment so it no longer describes the leftover-mark behaviour. A test should bind an item with a numeric score, then rebind the same holder with an empty score and with a null score, and assert the star mark is 0 both times.